The onTransact method of the IOnMetadataChangedListener stub compares transaction codes against bare integer literals such as 16777215 and 1598968902. Readers cannot tell what these numbers mean without a comment, and the comments can drift from the code. The checks should read in terms of the named Binder transaction codes they stand for, with unchanged behaviour.

Right now onTransact enforces the interface token only when the code falls between 1 and 16777215 inclusive. It answers the descriptor query on 1598968902. Any remaining code other than 1 goes to super.onTransact, and code 1 is dispatched as onMetadataChanged. These literals are the values of IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION, and the stub's own code for onMetadataChanged. I want the constants named at each check so the code explains itself.

I use IBinder.FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION for the bounds. I use INTERFACE_TRANSACTION for the descriptor query and TRANSACTION_onMetadataChanged for the dispatch. The comment on the descriptor check loses its number, since the constant name now carries it. I still need to confirm that TRANSACTION_onMetadataChanged is declared in the Stub with value 1, and that INTERFACE_TRANSACTION resolves through Binder/IBinder; otherwise the file won't compile or the behaviour changes. The comparisons themselves stay the same, so the only behaviour to pin in a test is this: the descriptor query returns DESCRIPTOR, and code 1 still reaches onMetadataChanged after enforcing the interface.